The cargo list item binding is written against short, cryptic names for the data binding runtime and the text adapter. A reader cannot tell what it does, and it no longer lines up with the rest of the project. It also implements the item click callback from a listener package that the other bindings are leaving for the shared UI listener package. I want this binding to use the data binding library's real, readable API and the same click listener type as its sibling bindings. It should be maintainable, and its overrides should clearly match the base class contract. Behaviour must not change.

Today `ItemCargoBindingImpl` takes its binding component as `l.k.e` and maps its 17 views through `ViewDataBinding.l`. It tags the root view with `l.k.k.a.dataBinding` and schedules work with `p()`. It overrides `f()`, `h()` and `m(...)`, notifies property changes with `c(1)` and `c(11)`, and pushes the four address, title and date strings through `k.a.a.a.a.z0`. It also implements `OnItemClickListener.OnItemClickCallback` from `app.core.main.ui.listener`. What each of those short names means is unclear from the names themselves. From how they are used, they are probably the binding component, `mapBindings`, the library's `dataBinding` tag id, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and a null-aware text setter.

The need is consistency and legibility. The sibling bindings, `VerifyCodeBinding2`, `CargoItemBindingImpl` and `TonnageTypeItemBinding`, are moving to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind()`, `executeBindings()`, `hasPendingBindings()` and `onFieldChange(...)`. They also use `ItemClickListener` from `app.ui.listener`. If this file keeps the old names, its `@Override` annotations no longer match the base class once the base names change, and the project stops building. It must move with the others.

I considered a small alias that keeps `OnItemClickListener` alive and forwards to `ItemClickListener`. That would let this file keep compiling untouched, but it leaves two click listener types with the same nested callback interface, and readers would have to work out which one is meant. The other bindings are switching outright, so I switch this one too. The `clickListener` field stays a `View.OnClickListener` built with this binding and source id 1. For the text fields I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than plain `TextView.setText`, because that is the adapter the generated pattern expects. It probably also skips redundant updates. `priceText` keeps its direct `setText(cargoPrice + " ریال")` with the suffix appended, and I leave that as it is.

The edge cases are about keeping behaviour identical while renaming. The constructor still starts with `dirtyFlags = 0x4L` before `requestRebind()`, so the first pass runs even when no cargo is set. Text is still only written when `itemCargoDirty & 0x5L` is non-zero. The two setters keep OR-ing in `0x1L` and `0x2L` and notifying ids 1 and 11. Only the call names change, and `super.requestRebind()` replaces `super.p()`. `onFieldChange` still returns false because there are no observable fields. The bindings array length of 17 and the `sViewsWithIds` table are untouched.

Elsewhere, every other binding that implements the old callback or calls the short runtime names has to move in the same pass. The base class `ItemCargoBinding2` must expose the constructor that takes a `DataBindingComponent`. I still need to check that `ItemClickListener.OnItemClickCallback` declares the same click method signature that this class already implements, and that no remaining code imports `app.core.main.ui.listener.OnItemClickListener`.

For testing, the first check is that the project compiles with the `@Override` methods resolving against the library names. Beyond that, a test should inflate this item, set a cargo and confirm that the title, source, destination and loading date text views show the cargo's values. It should check that the price shows the value followed by " ریال", and that `hasPendingBindings()` is true right after construction. A click on the bound view should reach the callback with id 1, and setting the view model afterwards should not rewrite the text.